The scopes sheet lets users pick a redraw rate and an analysis width for the media scopes overlay, and those choices are stored. A newly opened player should come back up with the stored values rather than defaults, so users don't have to set them again each time. This needs test coverage.

Only a test is being added, so I assume the restore behaviour already exists, or is being finished elsewhere, and needs pinning. The existing restore tests in this class already follow a pattern. One writes to the store, opens a player and waits for a session property such as "video-zoom" to reach the stored value. For the scopes I don't need mpv at all. The overlay's state lives in the view model's _mediaScopesUiState, so I can read frameRateLimit and analysisResolution straight after opening.

I set mediaScopeFrameRate to 30 and mediaScopeAnalysisResolution to 512 through PlayerPreferences(store). These values are probably not the defaults, so a pass means the stored settings were actually read. I then open a short wav from the folder rule. I compare both fields as one list so a failure shows both values together. I read the state right away with no await. That assumes the view model seeds this state when it is built. If it loads asynchronously, I'll need to check that and switch to awaitTrue.